The box-category data source has a name that suggests it is the local storage layer itself, when it probably acts as an in-memory holder in front of it. The favorites holder has the same problem. Both should be renamed so the name matches the role, with no change in behaviour.

Today `reloadItems` in `BoxCategorySelectViewModel` clears the items, adds a header row, and reads `getBoxCategoriesSorted()` from `BoxCategoryLocalSource.INSTANCE`. When that list is empty it adds a "no data" text row. The problem is only the name. "LocalSource" sits next to classes like `ItemLocalDataSource`, which makes the category holder look like another storage layer. It is probably a cached view that also publishes `getOnBoxCategoryChanged`. I am renaming the type to `BoxCategoryCache` rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive. `FavoriteStore` becomes `FavoriteCache` for the same reason.

This is a pure rename. In this view model only the import and the `INSTANCE` reference change. The header, the empty-list branch and the iteration stay exactly as they are. Every other caller has to move too: the list and edit view models, `ItemDetailRows`, `ChooseBoxDialog`, and the static helpers `testCategoryAction` and `bindCategory` that are used from `RemovePredicate` and `ActionLambda`. The favorites users need the same update. The build has to compile with no leftover references, and reflection or string lookups of the old name still need a check. A test should confirm that the select screen still shows the header, then the sorted categories, or the "no data" row when there are none.